When the remote video stream switches pixel format but keeps the same dimensions, the view keeps its old bitmap in the wrong format. Frames then decode or render incorrectly. The view should always hold a frame bitmap that matches the current pixel format, not only the current size.

Right now the method records `mPixelFormat` and drops `mFrame` when the width or height is not positive. It reallocates `mFrame` only when it is null or its width or height differs. The config passed to `Bitmap.createBitmap` is chosen from `pixelFormat`: `RGBA_8888` maps to `ARGB_8888`, and anything else maps to `RGB_565`. If the format changes while the size stays the same, nothing recreates the bitmap. It keeps the old config, and whatever copies pixel data into it probably assumes the new format's bytes per pixel.

I'll add one more condition to the existing reallocation check: compare `mFrame.getConfig()` against the config derived from `pixelFormat` with the same ternary. That keeps the change small and leaves the allocation call alone. A test should set the same size twice with different formats and assert that the bitmap's config follows the format. It should also check that repeating the same size and format keeps the same bitmap instance.